DLFreeFragment no longer compiles against the reworked TopVMFragment base class. The base now takes the view model type as a type parameter, and it has renamed its click and keyboard hooks. The fragment needs to be brought in line so it builds again. Its back and continue clicks and its keyboard-following bottom space must keep working as before.

Right now DLFreeFragment extends TopVMFragment with only the binding type. It supplies its clickable views through an overridden `clickViews` property getter that builds an ArrayList from the binding, starting with `fdfViewBack`. It handles taps in `initViewClick(v)` and resizes `spaceBottom` in `setKeyBoardHeight(height)`. The base class has probably moved to a two-parameter form, a view model type plus the binding. Its hooks are now a `clickViews()` function returning a List, a `clickViews(v)` handler, and `onKeyboardHeightChanged(height)`. So the old overrides no longer override anything. I'll pass BaseViewModel as the view model type rather than DLEndFragmentVM. The existing `(viewModel as DLEndFragmentVM)` cast stays valid that way, and the fragment's view model wiring is untouched. Narrowing the type would need a check of how the base creates its view model.

The method bodies stay the same. The view list is still built in the `run` block. The `when` on the clicked view still pops on `fdfTvContinue`. The bottom space still tracks the keyboard height exactly, with no minimum. Other subclasses of TopVMFragment probably need the same migration, which is worth a search across the project. A test should confirm that the continue tap pops the fragment, and that `spaceBottom`'s height equals the reported keyboard height, including 0.